The clean-finish screen base class is hard to read because several locals have cryptic or misspelled names. Intents are called `i`, a `SecurityInfo` is `d`, layouts use snake_case names like `ll_title_finish` and `ll_clean_size`, and one tip view is spelled `cleanCompeteTip`-style ("Compelete"). Neighbouring classes have similar names such as `mClearMemorySrv`, `notify1`, `manager1`, `ldr` and `splite`. I'd like these locals given clear, correctly spelled, camelCase names so the code is easier to follow and review. Behaviour must stay exactly the same: same views, resource IDs, extras, flags and navigation.

Right now `CleanFinishActivity` uses terse or inconsistent local names. The title bar layout found by `R.id.ll_title_finish` is held in `ll_title_finish`. In `createHeaderView`, the tip TextView is `cleanCompeleteTip` and the size container is `ll_clean_size`. Each of the three feature-entry click handlers builds an Intent named `i`, marks it with `flag_from_inner_button`, passes it to `startActivityWithFlags` and finishes. `onBackPressed` also uses `i` for the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "from" tag. The list item binder casts to `SecurityInfo` into `d`. None of this is wrong at runtime. It only makes the code slower to read, and the misspelling tends to spread.

The fix is purely cosmetic: rename locals only. The title bar layout becomes `titleBar`, the tip view `cleanCompleteTip`, the size container `cleanSizeLayout`, each `i` becomes `intent`, and `d` becomes `info`. I'm deliberately not renaming resource IDs like `R.id.clean_compelete_tip` or `R.id.ll_clean_size`, even though the first is misspelled. Those names live in layout XML and possibly elsewhere. Renaming them widens the change beyond Java locals and risks a broken lookup. Method names and extra keys such as "from", "size", "isJustCleaned" and "flag_from_inner_button" stay as they are, because other activities read or write them.

I have to check that no new name shadows or collides with something already in scope. The click handlers are anonymous `OnClickListener` inner classes, and their `onClick(View v)` parameter is `v`, so `intent` is free there. I should still confirm the enclosing class has no field called `intent` that a reader could confuse with it. In `onBackPressed`, `intent` is a local distinct from `getIntent()`, which is a method call, so nothing clashes. `info` in the binder only needs to avoid any field of that holder with the same name, and I'll check that.

The same cleanup applies to sibling files. In `QuickCleanActivity`, the field `mClearMemorySrv` becomes `clearMemoryIntent`. It is private, so only its start in `onCreate` and its null-guarded stop in `onDestroy` need updating. In `NotificationBarManager`, `closeNotify1`, `notify1` and `manager1` become `closeNotify`, `close` and `notificationManager`. Request code 6 and notification id 10002 stay untouched. I need to confirm `close` does not collide with another local in that method, since earlier code already uses names like `manager`. In `QuickFinishActivity`, `l` becomes `boostSize`. In `SecurityLocalService`, `ldr` becomes `loader`. In `PackageChangeReceiver`, `splite` becomes `parts` in both branches.

Edge cases are minimal because control flow is unchanged. The header logic still compares the "from" extra case-sensitively against the three simple class names. It still hides the size layout when "isJustCleaned" is true, and otherwise shows the size in 36sp text. The PackageChangeReceiver split still indexes element 1. A missed rename would simply fail to compile, so the compiler is the main safeguard. Comments that mention the old names, if any, should be updated too.

There's little for a new test to pin down. The existing build plus a quick run of the finish screen is the real check. I'd confirm the title bar and the return button still go back, and that each header mode shows the right views. The three entry buttons should open their activities and close this page, and back should return to `MainActivity`. If UI tests exist for the header modes, they should pass unchanged, which is the point: identical behaviour, clearer code.